The notification code in PushNotifier is hard to read and review. It passes raw numbers and strings where the platform has names for them: the defaults value, the category, the lock-screen visibility and the API level check. Many locals also have names that say nothing, such as text, obj, string, activity, build and next. Anyone changing how notifications look or behave has to work out what each value means first. I want this class to read clearly, with every notification, image-loading and foreground-check behaviour exactly as it is now.

Right now the notification builder gets its settings as bare literals. It calls setDefaults(-1), setCategory("social"), setVisibility(0) and checks Build.VERSION.SDK_INT >= 24 before choosing HtmlText.fromHtml over Html.fromHtml. Each one is correct, but the reader has to know that -1 means every default including lights, that 0 is the private lock-screen visibility, and that 24 is Nougat. The comment in the foreground check even says "importance 100", while the code beside it already compares against IMPORTANCE_FOREGROUND. So the comment and the code describe the same thing in two different ways.

My plan is to swap each literal for the framework constant with the same value. That means NotificationCompat.DEFAULT_ALL, NotificationCompat.CATEGORY_SOCIAL, NotificationCompat.VISIBILITY_PRIVATE and Build.VERSION_CODES.N, and the comments get updated to match. These constants resolve to the values used today, so the built Notification comes out the same. I keep using NotificationCompat rather than the platform Notification class because the builder is a NotificationCompat.Builder. The numeric resource ids such as 2131689472 and 2131362391 stay as they are. Why they are written as literals is unclear, and changing them could alter which views get updated, which is outside this cleanup.

The second part is naming. The local greeting copy is called text, but it is a Greeting, so I rename it currentGreeting. The postNotification parameter gets the same new name. Java passes arguments by position, so callers are unaffected. In the image callback, obj becomes resource and the colour string from the "c" extra becomes color. In both posting paths, the PendingIntent becomes contentIntent and the built Notification becomes notification. In the foreground loop, the iterator element becomes processInfo. The static initializer currently writes through a hashMap alias for the first put and through greetings for the others. I assign greetings directly and use it for all three entries.

Some behaviour that is easy to disturb during a rename has to stay exactly as it is. Both paths assign notification.flags = Notification.FLAG_AUTO_CANCEL after build(), which replaces the builder's flags instead of adding to them. Both use request code 1111 and notification id 888. The success path puts the title into "dot", and the fallback path uses the greeting's dot. The parseColor call on the greeting's textColor is outside any try, while the "c" override keeps its try/catch that logs and continues. The onLoadFailed path still hands the same greeting to postNotification. Renaming the captured local also means changing every reference inside the anonymous ImageTarget, because it captures the final variable.

Other files in this sweep follow the same approach. ChannelHelper switches to Build.VERSION_CODES.O and Notification.VISIBILITY_PRIVATE, which keeps the channel's lock-screen visibility in line with the builder. GameApp and JobIntentService get similar literal and name cleanups. The foreground check's constant was already named, so only its comment and variable change here. I should still grep for other callers of postNotification, but a parameter rename cannot break them.

A test should pin down that the posted notification is unchanged. Defaults should be -1, the category "social", visibility 0, and the flags exactly FLAG_AUTO_CANCEL. It should also confirm notify is called with id 888, and that the PendingIntent has request code 1111 and carries the expected "dot" extra in both the image and no-image paths. A case with a "c" value lacking "#" and one with an unparseable "c" would confirm the colour handling is untouched. Finally, checking that the greetings map holds "10", "16" and "20" covers the initializer rewrite.